If the loading dialog's state is set before its views exist, for example right after it is created and before it is shown, the state is lost. Once the dialog appears it keeps the layout's default look instead of the requested state. A state requested early should be drawn as soon as the views are created, together with its text.

Today `setState` returns early when `ivState == null`, and it does so before `stateLoadingDialog` is assigned, so an early state is dropped. `onCreateView` then calls `setState(stateLoadingDialog, contentText)`. That call passes the field's own value, so it always hits the `stateLoadingDialog == state` check and returns. Even if the field had been updated, the new views would never be drawn. I am splitting the early-return guard in two. When the views are missing, `setState` stores the state and writes the content into the arguments under "contentText", then returns. Elsewhere the file probably reads that key back. I still need to check that the key matches and that a null arguments bundle is handled. In `onCreateView`, I save the stored state, reset the field to `invisible`, and call `setState` with the saved value, so the equality check no longer blocks it. I prefer this to removing the equality check, because other callers still rely on it to skip redundant redraws.

One edge case follows from this. If the saved state is `invisible`, the call still returns early and the layout's default look stays, which matches the layout. A test should set a non-invisible state with a text before showing the dialog. It should then check that the icon and progress views reflect that state once it is shown and that the text appears. It should also check that a later `setState` with the same state does not redraw.